The names around the boss fight and the camera shake don't say what they mean. The boss-fight stage keeps the active boss in a field called `battle`, so code that reads `battleStage.battle` looks like it is grabbing the stage again, not the boss. The camera's shake modes are called SHAKE, MODE_PRIMARY and MODE_SECONDARY. Nothing in those names says that one shakes only sideways and one only up and down. Rename these so that callers in the player code, dialogs, game loop and tests read plainly. Behaviour must stay exactly the same.

In the player actor, the beam phases call `camera.shake(1000L, ...)` with MODE_PRIMARY and MODE_SECONDARY. The bomb and freeze paths reach the boss through `game.battleStage.battle`. Reading Camera's update loop, the meaning is clear. When shakeMode is not MODE_SECONDARY, shakeX is set, and when it is not MODE_PRIMARY, shakeY is set. So PRIMARY is horizontal-only, SECONDARY is vertical-only, and SHAKE (0) moves both axes. The names hide this, and anyone reading the phase code has to open Camera to learn which way the screen moves. The `battle` field on BossStage holds an Enemy2, the boss itself, so `stage.battle.damageAll(7)` and `battle.getAliveMinions()` read poorly.

I'll rename the constants to SHAKE_BOTH, SHAKE_HORIZONTAL and SHAKE_VERTICAL and keep their values 0, 1 and 2. That way any stored or literal mode still means the same thing. The field becomes `boss`. I could add documentation comments and keep the old identifiers, or add aliases. But the field is public and used in only a handful of places, and leaving two names for one meaning would undercut the point. A plain rename is simpler. Each call site in this class maps directly. The first beam phase uses horizontal, and the second phase plus the later beam branch use vertical. The bomb paint path, the bomb damage block and the freeze routine switch to `boss`.

Everything that touches these names has to move with them. That includes Camera's own update checks and the one-argument `shake(long)` default, DialogPanel's win-effect branch, Game's updateBossDialogs and paint, and every `battleStage.battle` in BossesTest. I'll grep the project for any other users of `.battle` or the MODE_ constants before building. I also want to tidy Boss3Battle's misleading names while I'm there, since its effect sprite, flags and counters carry names that don't match their use. Those renames stay local to that class.

The edge cases are mostly about not changing the logic by accident. The bomb path calls `getAliveMinions()` three times: once to check for minions, once to size `bombTargets` and again to fill it. All three calls must still go to the same object. The null check on the boss before `damageAll`, `pause` and painting the bomb effect has to stay exactly where it is, because stages without a boss leave it null. The Camera comparisons are negated checks, so swapping which constant goes in which check would silently flip the axes.

The existing BossesTest cases cover the boss reference through the troll, harpy and Dracula fights, including bomb damage reaching the harpy and the retry resetting Dracula's health. They should pass unchanged apart from the field name. A small camera test would be worth adding. It would shake with the horizontal mode and assert that only the x offset moves, do the same for vertical and the y offset, and check that the default shakes both axes. That would pin the meaning the new names now promise.